The home screen still calls the portal over plain http for the transaction log page, the app version check and the current points request, while the redeem link should move to https as well. All of these should go over https. Separately, when a user denies camera access for scanning, tapping scan should ask again only while Android still allows asking. Once it no longer does, the user should land on the app's settings page instead of being stuck with nothing happening.

Three portal URLs in HomeActivity are hard-coded with http: the transaction log weblink opened in WebViewActivity, the carpenter app-version check and the current-point request, both posted through AsyncHttpClient. I switch each to https with the same host and path, and do the same for the redeem URL in NetworkUtils.openRedeem. Newer Android versions probably refuse cleartext traffic anyway. I don't touch the cid query parameter or the request params.

The camera branch in start_scanning uses !permissionChecker.hasCameraPermission() to decide whether to call ActivityCompat.requestPermissions with code 2021. After a permanent denial that request just returns denied without a prompt, so the user loops. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA instead, so the fallback branch handles the case where Android will no longer ask. I still need to confirm that branch opens the app details settings. The edge case is the very first tap: rationale is false before any request, so I have to check the earlier branches still request permission when it was never asked. The permission result handler probably needs a look too, so a denial leads back through this decision. The test should pin that down: an initial ACTION_REQUEST_PERMISSIONS for CAMERA, a second request after a denial while rationale is true, ACTION_APPLICATION_DETAILS_SETTINGS after a denial once rationale is false, and the scanner starting once the permission is granted.